The toolbar drop-down manager gets out of step with its action and its images. Once disposed and filled again, it ignores later changes to its action. Disposing it leaves it registered with the action. After the action is swapped, the tool item can keep showing images the manager has already thrown away. An item that falls back to its menu text can still show an old picture. An image and hover image set on the manager itself never appear. The tool item should always show the current state, and a disposed manager should stop listening.

Today dispose frees the manager's images and calls super.dispose, but it never detaches fPropertyChangeListener from fAction, so the action keeps a reference to a dead manager and keeps calling it. Fill assigns fToolItem and tags it with setData(this), and no registration happens there. A manager that is filled again after dispose therefore stays deaf. I will detach the listener in dispose and attach it in fill, before updateToolItem runs. Adding twice is a no-op, which covers a repeated fill without a dispose between. I attach in fill rather than only when the action is set because that is the only place that pairs with dispose.

When the action is replaced, the manager nulls fImage, fHoverImage and fDisabledImage, but the live item still points at those images, and some of them may already be disposed. The item must be cleared of its image, hot image and disabled image while the old action is dropped, guarded by a null and isDisposed check on fToolItem. In updateToolItem, the branch with no image sets the menu text but leaves any earlier image in place, so it also needs to clear the image.

The image update appears to handle only the action's descriptors, so fImageDescriptor and fHoverImageDescriptor are probably never applied. The new else branch creates those images lazily and installs them. That branch relies on fImageDescriptor being non-null, which I still need to check against its enclosing condition.

Tests should pin down that dispose then fill still reacts to action property changes, that no listener survives dispose, that swapping the action leaves no old images on the item, and that descriptors set on the manager appear on the item.